In ScreenshotObserverHelper, the flag that decides whether the media observers also watch descendant URIs is named `notiForDescendants`. The name is a truncated misspelling and reads poorly next to the platform's own terminology. It should be renamed to a clear, correctly spelled name with no change in behavior.

Today the helper builds a MediaContentObserver for each of MediaStore.Images.Media.INTERNAL_CONTENT_URI and EXTERNAL_CONTENT_URI. It computes a boolean that is true when android.os.Build.VERSION.SDK_INT > 28, and passes it as the descendants argument to both registerContentObserver calls. The logic is fine. The problem is the local name `notiForDescendants`, which is a clipped form of "notify". The comment right above it talks about descendant URIs being observed, and the platform parameter is called notifyForDescendants. Using that exact name makes the call sites self-explanatory.

The variable is local to this block, so renaming it touches only its declaration and the two registration calls. I keep the SDK comparison and both URIs as they are. I'm doing similar cleanups of vague locals in the engine and impl classes, but they don't depend on this one. Nothing needs a new test because behavior is unchanged. The build compiling is the check, and any existing screenshot-detection test should still pass.